The video download task has three problems. When the target file already exists from an earlier, longer download, stale bytes stay at the end of the new file. When the server reports no content length, the progress percentage comes from dividing by zero or a negative value, so bogus progress gets published. When the input stream is never obtained, the HTTP connection is never disconnected. Downloads should produce clean files, report sane progress, and always release the connection.

Right now the task opens the destination with a RandomAccessFile in "rw" mode and seeks to 0. That mode keeps any existing content, so a shorter download over an older file leaves the old tail behind and corrupts the result. I'll truncate the file to zero length right after opening it. Deleting the file first would also work, but truncating fits the existing open-and-seek flow. The progress calculation divides pos by fileLength unconditionally. fileLength is probably taken from the reported content length, so it can be -1 or 0. I'll compute and publish progress only when fileLength is greater than 0. When the length is unknown, no progress gets published, which is better than nonsense values.

The finally block nests conn.disconnect() inside the inputStream != null check. If getting the stream fails, the connection leaks. I'll move the disconnect outside that check so it runs on every path. The stream and file closing stays under the inputStream guard, and I'll update the comment to match. A test should cover three things: downloading over a larger existing file gives the exact new size, a response with no content length publishes no progress, and a failure before the stream opens still disconnects.